Tapping a banner page in the pay prefecture list sometimes opens the wrong item. The banner can also keep showing stale images after a recycled row binds a module with no items. A tap should open the item actually displayed, and empty modules should show no banner images.

In bindTo, items whose imageMainIconUrl is null or blank are dropped before the banner's image list is built. The page click listener, though, indexes the unfiltered prefectureItemList with the page position. Once any item is skipped, the positions no longer line up, and the callback receives an item that is offset from the one the user tapped. I want the click path to apply the same predicate, !isNullOrBlank on imageMainIconUrl, before calling getOrNull. That keeps the two index spaces identical. I prefer this to storing a filtered list on the holder, because it avoids new state and the list is small. getOrNull still turns out-of-range clicks into no-ops.

The second problem is the early return for a null or empty module, which leaves the previous images in place on a recycled holder. Calling updateImageList with an empty list before returning clears them. Tests should cover a list with a blank-URL item in the middle, where tapping a later page must deliver the matching item. They should also cover rebinding to an empty module, which must leave the banner empty.